Frames whose op name contains digits, such as DESK_PAYMENT193_BEGIN and its ROW, END and ERROR siblings that the staff desk handles, are rejected as "Invalid frame" when decoded. Op names with digits should be accepted like other upper-case op names, so these frames reach the client instead of failing at the wire.

When decoding, Wire splits the payload on tabs and checks the first field against a pattern. Today that pattern allows a generic op of one to 24 characters drawn only from upper-case letters and underscores. It also allows two explicit families, EMP178_ and MEM194_, each with a fixed list of suffixes. Any other op containing a digit fails the check and throws "Invalid frame". The client panel is gaining handlers for DESK_PAYMENT193_BEGIN and related frames, so those frames would never get past decoding.

I could add a third explicit family for DESK_PAYMENT193_, as was done for EMP178_ and MEM194_. But that list would keep growing with every numbered op. Adding digits to the generic character class is simpler and still keeps the 24-character bound, the upper-case-only rule and the MAX_FIELDS limit. One side effect is that an op may now start with a digit, which seems harmless. The encoding side probably needs a look to confirm it doesn't apply a stricter rule of its own. A test should check that a DESK_PAYMENT193_ROW frame decodes. It should also check that a lower-case op, an empty op, and a 25-character generic op are still rejected.